A restricted user can still put a listing on the shelf. Instead, pressing "take down" gets them the "你暂时被限制上架，待解除之后才可以上架。" notice. The restriction check needs to block listing and leave unlisting alone, because the notice itself says listing is what is restricted.

In confirmShelfChange, isShelf is true for a request to list the service and false for taking it down. Right now, when UserDataUtils.getRestrictionInfo().getIssue() is true, the early notice fires only for isShelf == false. That means a restricted user can never take a listing down: they get a message saying listing is restricted. Listing itself goes on to the normal AlertDialog confirmation. The Javadoc describes the same inverted rule, so the polarity was probably swapped from the start rather than broken later.

The fix is to flip the condition so the notice fires when the restriction is set and isShelf is true. I also need to correct the comment so it describes the new rule. The else branch, with the confirmation dialog, stays as it is. Callers may need a check to confirm they pass isShelf with the documented meaning. A test should cover three cases: restricted and listing gives only the notice; restricted and unlisting gives the dialog; unrestricted gives the dialog for both.